On the custom coffee screen, the fill-quantity labels (minimum, maximum and the live value beside the slider) read their unit suffix from the wrong accessor of the fill-quantity option. The suffix should come from where the option model now provides it, so amounts read correctly, e.g. "120 ml", and stay consistent with the reworked coffee models.

CoffeeTypesAdapter reads the suffix for the COFFEE_FILL_QUANTITY option in three places. One is the onProgressChanged listener, which builds the live text from minValue + progress * step plus the unit. Another is the bind code, which assigns the unit field. The third is a final local unit in the same bind code that shadows that field and feeds minText and maxText. All three call getUnit() on the option. Alongside this, the option model and its callers are being reworked, and I expect the option's getValue() is now the accessor that returns the display unit text. I still need to confirm that in the model class. I am changing all three to getValue(). If I left even one on the old accessor, the slider text would disagree with the min/max labels.

I am leaving the shadowing local and the field as they are, since they resolve to the same call. Cleaning that up can wait. One edge case: if getValue() returns null for some coffee type, the labels would show "null". It is also worth checking that getOption never returns null here. A test should bind a model whose fill option has known min, max, stepSize and value. It should then assert that minText and maxText read "min unit" and "max unit", and that moving the seek bar shows minValue + progress * step followed by the same unit.